The Gson models for the chat request and message, and the server data classes for models, roles, bots and moderation, all import Gson's SerializedName under an alias, JsonFieldName. Anyone reading or searching the code sees an unfamiliar annotation and can't easily tell it is Gson's. The annotation should appear under its real name everywhere, with JSON field names and serialization left unchanged.

Right now ChatCompletionRequest imports com.google.gson.annotations.SerializedName as JsonFieldName and marks every private field with it. That covers model, stream, messages, temperature, top_p, n, stop, max_tokens, presence_penalty, frequency_penalty, logit_bias, user, function_call and functions. The alias is only a Kotlin import rename, so Gson already sees its own annotation. Nothing changes at runtime, but the alias hides which library the annotation belongs to. It also breaks a plain search for SerializedName. I will drop the "as JsonFieldName" clause and write @SerializedName at each use site. I will keep every JSON key string exactly as it is. The option of introducing a real custom annotation is wrong here, because Gson only honours its own annotation.

The same alias appears in ChatMessage and in the @Keep data classes under dataclass.model, role and chat. Those files need the same edit. Where a file uses the @field: use-site target, I keep that target and change only the name. Other files outside this set probably carry the alias too. A project-wide search for JsonFieldName should come back empty afterwards. If not, compilation will flag any leftover reference. A serialization test should check one thing. A ChatCompletionRequest with a non-null maxTokens must still serialize to "max_tokens", with "stream" true. Response classes such as Usage must still read "prompt_tokens" and the other snake_case keys.